The exclusive headlines list now lives inside the dashboard's bottom-navigation fragment instead of its own activity. The adapter, though, still reads and writes the favourite state through static fields on Exclusive_Headlines_Activity. Tapping a headline should record its favourite flag where the news fragment reads it back. Unfavouriting an item should keep the row with a reset icon on the full list, and should drop it only on the favourites list, now that the dashboard tracks which list is showing. Without this, favourites drift out of sync after returning from the detail screen.

Right now, tapping detail_exclusive in Exclusive_headlines_Adapter copies the item's getIsFavorite() into Exclusive_Headlines_Activity.FAVV, logs it, and, if online, opens Exclusive_details_Activity with the id and position as string extras. In the favourite toggle callback, a successful unfavourite checks Exclusive_Headlines_Activity.favv. If it is true, the row stays and gets the news_favorite icon. Otherwise the item is removed and notifyDataSetChanged runs. The headlines screen has moved to News_Fragment under DashBoard, so those static fields are no longer the source of truth. Exclusive_details_Activity now writes News_Fragment.FAVV and News_Fragment.POSS, so the adapter has to write to the same place or the round trip breaks.

I'll point FAVV at News_Fragment.FAVV, since that is where the detail screen publishes the confirmed state. For the keep-or-remove decision I'll use DashBoard.favv instead of a fragment field. The same flag now drives this choice in SkipNewsAdpater and News_Adapter, so one flag on the host decides whether the full list or the favourites list is showing. A per-fragment flag would need each fragment to agree on it. The old import of Exclusive_Headlines_Activity goes, and News_Fragment and DashBoard come in. I'll also update the comments so the removal branch clearly means "on the favourites list".

It is worth checking how DashBoard.favv gets reset when switching tabs. A stale true would keep unfavourited rows on the favourites list. A stale false would delete rows from the full list. Removing by pos followed by notifyDataSetChanged still relies on pos being current. A test should check three things: tapping a row sets News_Fragment.FAVV to that item's flag; unfavouriting with DashBoard.favv true keeps the row and resets its icon; unfavouriting with it false shrinks the list by one.